The dialog click handler in the scan screen has noise in each mode branch: an unused local read of ScanActivity.ZERO and a redundant null check on an activity field. This makes the simple finish or clear-busy logic harder to read. Clean it up with no change in behaviour.

ScanDialogClickListener picks its action from mode. Mode 0 finishes the activity, mode 1 clears activity.busy, and any other value clears busy and then finishes. Every branch also reads ScanActivity.ZERO into a local called zero that nothing uses. Every branch also calls Intrinsics.checkNotNullParameter on the stored activity with the label "this$0". That check is on a field we set ourselves, and the label names a parameter this method does not have. Neither statement affects the outcome, so I can drop both from all three branches. After that the Intrinsics import is unused and goes too.

The one difference is a null activity. Today it fails in the check. Afterwards it fails with a NullPointerException at the first dereference, which is finish() or busy. How the field gets set still needs a look to confirm it is always non-null.

The sibling ScanDismissListener loses only its unused ZERO read and keeps its check, while the style click listeners get the same cleanup. A test should check that mode 0 only finishes, mode 1 only clears busy, and another mode such as 2 does both, busy first.